SeriesWithWorkoutsMapper calls Kotlin collection helpers through unclear short names such as uq.d0_2 and uq.p0_2. That makes the finished-workout mapping hard to read and check. It should use the readable Kotlin standard library names, with the same behaviour, to match the rest of the codebase.

In SeriesWithWorkoutsMapper, the list of finished workouts is workouts.subList(0, workoutIndex) when workoutIndex is at least 0, and uq.p0_2.A otherwise. The finishParams ArrayList gets its capacity from d0_2.n(workouts, 10). Other files already use the same helpers under readable names. DebugActionReceiver uses EmptyList.INSTANCE where it had p0_2.A. StateDefaultsSupplier uses CollectionsKt.collectionSizeOrDefault where it had d0_2.n. So these names line up: the empty list is kotlin.collections.EmptyList.INSTANCE, and the size hint is CollectionsKt.collectionSizeOrDefault.

I rename only. I don't restructure the mapping, so behaviour stays the same. A negative index still gives an empty finished list, and the loop over workouts is untouched. The uq.d0_2 import becomes kotlin.collections.CollectionsKt. I write EmptyList fully qualified instead of adding another import. A test should pin down that with ids [4, 5, 6] and current workout 5, only 4 is marked finished. It should also cover the case where no current workout is found, where nothing is marked finished.